In Accumulator, the fields that update() reads and writes are named fifth, seventh and eighth, which says nothing about their roles. They are really a call counter and the step sizes for first and second. The names should show those roles, so callers can tell which field to set for the per-call advance and which one counts calls.

Today update() increments fifth and then adds seventh to first and eighth to second. So fifth counts calls, and seventh and eighth are per-call increments. The ordinal names look like neighbours of third, fourth and sixth, which update() does not touch. That invites someone to set the wrong field. I'll rename them updateCount, firstStep and secondStep, matching the firstStep and secondStep names the related CodecState and CodecConfig use for the same role. I'm leaving the other ordinal fields alone because their roles aren't clear from this class. The field order, and the arithmetic with its silent int wraparound, stay the same.

These are public fields, so every external read or write of fifth, seventh or eighth on an Accumulator breaks at compile time. I need to search the project and update those uses, and the comments that cite the old names. A test should pin the comment's example: first 10, firstStep 3, four update() calls, expect first 22 and updateCount 4. It should also check that second moves by secondStep.